SearchTest opens a second SearchMaterialsActivity and never destroys it. The activity stays registered with EventBus, which lives for the whole JVM, so later tests in the same run can reach a stale activity. Every activity a test opens should be torn down before the test finishes.

The history test already runs `first` through pause, stop and destroy. Then it builds `again` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no controller kept, it cannot be destroyed. The activity probably registers with EventBus in its lifecycle and unregisters on destroy. If so, the leftover instance keeps receiving events posted by later tests, such as PayAndLoginTest posting VmMessageEvent, and stays reachable from a static singleton.

To fix it, I keep the `ActivityController<SearchMaterialsActivity>` as `second`, take `again` from it, and call `second.pause().stop().destroy()` after the assertions. This matches how `first` is handled, and I add a comment saying why. If an assertion fails, teardown is skipped. PayAndLoginTest is changing the same way: it collects its controllers through an `open` helper and destroys them in `@After`. For two controllers, the inline call is enough here. The existing assertions on history and `tvclear` stay the same.